The test helper that has the buyer place an order always chooses seller delivery. The self-pickup path on the seller's confirm-ship screen now needs testing, and that requires an order the buyer collects himself. The helper should let a test pick the delivery type. Existing callers should keep getting seller delivery.

Right now `buyerOrders(goodsId)` acts as buyer 13800000002 and saves an address. It then calls `OrderViewModel.makeOrder` with `deliveryType` fixed at `DistributionType.SHOP.value` and Alipay as the pay channel, and returns the order number. `ConfirmShipActivity` is gaining a self-pickup branch, keyed on `order.pay.deliveryType == DistributionType.SELF.value`. A test for that branch needs an order placed with SELF, and this helper can't produce one.

I'll add a `delivery: DistributionType` parameter that defaults to `SHOP` and pass `delivery.value` through. The default keeps current callers, like `sellerShipsByExpressWithAPhoto` calling `buyerOrders("g1")`, working unchanged. I prefer this to writing a second, near-identical helper or having tests build the order JSON themselves, because address saving and the payment channel stay in one place. The KDoc should say what the new parameter does. A self-pickup test should order with `DistributionType.SELF` and check that the screen shows the self-pickup part. It should also check that confirming sends the self-pickup ship type along with the note.